Each contract's view interface has been renamed from View2 to View, but the view factories still declare and return the old View2 type. That mismatch stops the dependency injection wiring from compiling. ProductShareViewFactory and its sibling factories need to provide ProductShareContract.View and the matching View type of their own contracts.

Right now ProductShareViewFactory implements Factory<ProductShareContract.View2>. Both get() and provideView() return that type, and provideView() wraps module.getView() in Preconditions.checkNotNull. The class comment also says View2. The problem is the name of the type. I want the factory to use ProductShareContract.View, so the generic parameter and both return types change, and the comment should match. The null check and its message stay exactly as they are. I'm not keeping a View2 alias or an adapter, because that would leave two names for one view and keep the confusing name around.

The same edit applies to the other factories: SalesTls, ProductLibrary, ProductSearch, ProductDetail, ProductLibraryList and SpecialCarMain. Each of these also goes to the View of its own contract. Two things still need a look: the return type of ProductShareModule.getView(), and any components or members injectors that still refer to View2. The real check is that the project compiles and that get() returns the same instance as module.getView().